The Item field that picks an item's inventory sprite is called `level`. The name reads like a skill or protection requirement, which makes the rendering code confusing and invites misuse. We want it named for what it actually holds, the sprite index, so every caller that draws item icons reads correctly.

In this trade screen, both the inventory grid and the offered-items grid pass `item.level` to `gfx.getItemSprite` before calling `drawSpriteClipping`. The noted-item overlay then draws on top when `unnotedId` is 0 or more. The Item constructors take a final argument called `level`, hand it to the `ItemBase` super constructor, and assign it to `this.level`. So the value is really a sprite index. There is already a separate `protectLevel` parameter, which makes `level` even easier to misread.

I'm renaming the constructor parameter and the field to `spriteIndex` rather than adding an accessor and leaving the old field in place. Keeping `level` around would just preserve the confusion. The rename is a compile-time sweep. Every reader has to move over, including EventPanel, LootCrateDialog, GameHost, AuctionPanel, and probably more. The declaration in `ItemBase` probably needs a look too. Drawing behaviour should not change, so a useful check is that item icons in the trade grids still render the same sprite for a given item, including noted items with their overlay.